The shake listener is hard to read. It compares the sensor type with a bare number 1 and needs a comment to explain what that number means. It also sends its message through a field called `tagHandler`, which is really the handler that starts the picture screen. The names should say what they are, and the shake behaviour should stay exactly the same.

Right now `ShakeSensorListener` compares `eventType` with the literal 1 and has a comment saying this is `Sensor.TYPE_ACCELEROMETER`. I'll use the constant itself and cut the comment down to the note about the limit of 19 m/s² being about twice gravity. The check on each axis, the 100 ms vibration, `what = 10`, and getting a fresh `Message` after each send all stay as they are. The comment about not sending a queued Message twice still applies.

In `NfcMainView`, the activity is renaming its `tagHandler` field to `pictureHandler` because it holds a `StartPictureHandler`. The listener reads that field in two places, to send and to obtain the next message, so both need the new name or the build breaks. Any other code that uses `tagHandler` probably needs a look too. A test should check that a reading over 19 on one axis still sends one message with `what` 10 to the picture handler. It should also check that readings at or below 19, or from a sensor that is not the accelerometer, send nothing.